Partner search results still carry the old event-component entity type, while the partner list adapter and click listener now work with the partner domain model. Search results should hold the same partner domain model so they can be shown and clicked like any other partner.

PartnerResult is a ListItem that wraps a partner. Today it imports EventComponentEntity from the partners package and stores it in the public final field partner. The constructor rejects null through Intrinsics.checkNotNullParameter with the name "partner", and the constructor comment relies on that check so hashCode can dereference the partner. PartnersAdapter and PartnerClickListener are moving to PartnerDomainModel. A search result that still holds the old type cannot be passed to them without a conversion. Changing the field and constructor parameter type keeps the data path uniform, and I prefer that to adding a mapping step inside the search code.

The null check and field assignment stay as they are. The parameter can keep the name eventComponentEntity even though that name is now a little misleading. Anything that builds PartnerResult, or reads result.partner, probably needs to be updated to supply or expect PartnerDomainModel. Its equals and hashCode probably also need a look, since they will now rely on PartnerDomainModel's equality. A test should check three things: a PartnerResult built from a PartnerDomainModel exposes that same object, a null argument is still rejected, and two results with equal partners produce the same hashCode.